In the file function screen, the action buttons for a multi-selection are enabled based on the permissions of the selected items, but this breaks once enough items are selected. When ten or more selected items share a permission, that permission's tally spills into the neighbouring permission. A large enough selection can also disable every button. Users who select many files see wrong or missing actions. Buttons should reflect exactly which permissions every selected item has, however many items are selected.

Today each selected item's permissionsControl string, when present and numeric, is parsed with toInt and added into a single permissionSum. The sum is then zero-padded with DecimalFormat("000000"), and each character is compared against count - tempF to decide which positions go into the list that enables buttons. The idea is that each digit position holds how many items have that permission. That only works while each position's total stays at nine or below. From ten items up, the position carries into its neighbour, so one permission looks missing and another looks granted. Once the sum reaches seven digits, the size check fails and every button stays disabled, even if every individual value is fine.

I'll stop adding whole numbers and count per position instead. I'll keep an IntArray of six counters. Each item's value is padded to six digits on its own, and each digit is added into its counter. Then each counter is compared as an integer against count - tempF, not by turning the expected count into a string and matching one character. Comparing integers is what makes counts of ten or more work.

There is one edge case to keep. A single item whose value is 1,000,000 or more still formats to seven digits. I'll mark the selection invalid with a flag so no position is collected, which matches how an oversized sum behaves now. Items without a numeric permission still add to no counter. The explanatory comment needs updating to describe per-item counting. A test should select ten or more items sharing a permission and check that the right button stays enabled and no neighbour is enabled. It should also cover one seven-digit item disabling everything.